The main screen code has two readability problems. The pager adapter is built with a bare `1` as its behaviour argument, which tells a reader nothing. The database helper is called through the misspelled name `getLocaLiteDatabase`. Both should read clearly, as part of a wider tidy-up of misleading names in the app. Nothing the user sees should change.

In MainActivity the bottom tabs drive a ViewPager through DefaultViewPagerAdapter. That adapter receives the fragment manager, the fragment list and a literal `1`. That `1` is probably forwarded to FragmentPagerAdapter's behaviour parameter, where it means only the current fragment is resumed. Replacing it with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT says the same thing by name. I still need to confirm the constant's value is 1, so that fragment lifecycle behaviour is unchanged. That means one new import.

The background thread opens `db` and `hanyu_db` with DBhelper.getLocaLiteDatabase. I'm renaming that to getLocalDatabase. The rename has to land everywhere at once or the build breaks. That covers DBhelper itself, both queryHuiben calls in HuibenPlayerActivity, and SpellTabTest, which queries pinyin through it. I should search the whole project for any remaining callers.

The same pass renames other unclear identifiers. These include playStauts to togglePlayStatus, and in LearnActivity charge to judge, isChose to isChosen and start to stars. Their comments need to follow the new names. No behaviour should change, so the existing Robolectric tests should keep passing once SpellTabTest's call follows the rename. In particular, the quiz test should still find the first word from the pinyin database.